The browser's shared screen and layout state has names that no longer match what the values mean. The value called the line height is really the vertical pitch between rows. The font height is the real height of a text line. The header height is used as the scroll offset for rows. The plain margin is really the soft-key margin. This makes the widget layout and drawing code hard to read and easy to get wrong. Rename the holder and its members so each name says what it does, with no change to layout or rendering.

Every widget reads its layout constants and colours from one static holder, BrowserState. In ImageItem the constructor chooses the left edge, either x + 2 or the margin. If the image does not fit, it moves down by lineHeight. It then rounds boxHeight up to whole multiples of lineHeight to get width. drawAt subtracts headerHeight from the scroll position, draws the focus frame in selectColor, fills it in textColor, and clips narrow images to the leftIcon width plus 2 by fontHeight. TextItem, CheckBoxItem, StringItem2 and HistoryList use the same members in the same way.

The trouble is naming. lineHeight is used as the row step, while fontHeight is the height actually drawn for a line of text: the focus rectangles and the narrow-image clip use it. headerHeight is only ever subtracted as a row offset. The margin is the soft-key margin. I am moving all of this to BrowserScreen: margin becomes softKeyMargin, lineHeight becomes rowHeight, headerHeight becomes rowOffset, and fontHeight becomes lineHeight. selectColor, textColor, leftIcon, homeIcon, checkBoxWidth, font and textWidth move over under the same names.

The main hazard is that the name lineHeight changes meaning. A blind search-and-replace of BrowserState.lineHeight to BrowserScreen.lineHeight would compile, but it would swap row pitch for font height and quietly break layout. So I map each use by its role, not its text. In ImageItem every rounding and line-break term becomes rowHeight, while the narrow-image clip height becomes the new lineHeight. The same split applies to the TextItem and CheckBoxItem focus fills and to StringItem2's overflow check against font height. I also considered keeping the old holder and adding aliases. That would leave two names for one value and would not remove the confusion, so every caller moves.

Other things need a look. The comments in ImageItem, TextItem, CheckBoxItem and StringItem2 still talk about "lineHeight" in the old row-pitch sense, for example "lineHeight 20 and boxHeight 34", and they now read as if they meant the new lineHeight. The other files that reference BrowserState also have to switch over, and I still need to check where the holder's values are first set up.

A test should pin down that geometry is identical before and after. For ImageItem, with row height 20, boxHeight 34 should give width = x + 40 − 20 + heightExceeded, and a boxHeight that is already a multiple of the row height must not be rounded up an extra row. The narrow-image clip must be as tall as the font, not the row. For TextItem and CheckBoxItem, an item starting past the soft-key margin must drop exactly one row, and the focus highlight must be one font height tall.